Clicking an article in the search results opens ArticleActivity through a hard-coded class-name string. This was a stopgap until ArticleActivity was part of the build. Now that it is, both the navigation and its test should refer to the class directly. A rename or move should then break compilation rather than failing quietly at runtime.

Right now the adapter's click handler calls setClassName with the literal "com.weldalin.piujoy.ui.article.ArticleActivity", and its comment marks this as interim until the activity is in the build. SearchActivityTest repeats the same literal when it checks the component of the next started activity. With ArticleActivity now available, the string only hides mistakes. If the activity moved or was renamed, the string would still compile, the click would fail at runtime, and the test could keep comparing two stale strings. So I'm switching the adapter to setClass with ArticleActivity.class and importing it there.

In the test I'll compare against ArticleActivity.class.getName() rather than a fresh literal, so the test follows the class reference too. The rest of the test stays as it is: clicking the second item's itemArticleList_layout_nolmol view, then checking that the "article_id" extra equals the id of the first article in that result.